The capture path passes the camera parameters and the captured bitmap around wrapped in kotlin.jvm.internal.Ref holders, which are compiler internals. This makes the code harder to read and ties app and test code to an internal Kotlin API. The capture and auto-save code should take plain values instead, with no change in behaviour.

Right now CameraActivity builds a Ref.ObjectRef<Camera.Parameters>, puts params into it, and hands it to TakePictureCallback. The callback unwraps it with element!! to turn the flash off for camera 0 and write the parameters back to the live camera. It also wraps the bitmap in another Ref so that AutoSaveRunnable can swap in the filtered copy. Neither holder is ever read back by the code that created it, so the indirection buys nothing. Camera.Parameters is already a mutable object, and the runnable only needs to replace its own copy of the bitmap. So I'm changing the constructor to take Camera.Parameters directly and dropping the Ref import here. In AutoSaveRunnable, bitmap becomes a plain var field that run() reassigns before compressing.

CaptureTest builds TakePictureCallback with a Ref too, so it has to pass camera.parameters directly. While I'm in there, I'll remove the unused ratio computation and its empty if block, and tidy the nullable path and pictFile locals. The test should still confirm that a capture produces the expected bitmap.